Several dispatch lambdas, including the one with kinds for alpha, translation and semantics callbacks, still expect the project's parallel types such as GraphicsLayerScope2 and SemanticsActions2 instead of the standard Compose types from androidx.compose.ui. The project has two sets of near-identical types, which is confusing and probably makes the lambdas hard to use with ordinary Compose graphics-layer and semantics scopes. These handlers should work with the real Compose types directly. Their behaviour must not change: the same alpha, translation, traversal index, progress range and content description results as today.

Today DispatchLambdaJ switches on `kind` and casts its argument before calling a private `invoke` overload. For kind 2, kind 6 and the `else` branch, it casts to GraphicsLayerScope2. The matching overloads then call `setAlpha` or `setTranslationY` on that scope, taking values from a `State2`, a `() -> Float`, or the `backdropAlpha` and `titleOffsetY` states of BelveFenViewModel. The semantics overloads do not touch the scope directly. They go through static-style helpers on SemanticsActions2: `setContentDescription`, `setTraversalIndex` and `setProgressRange`.

The problem is that these are the project's own "2" types, sitting next to the real androidx.compose.ui ones. If a real GraphicsLayerScope reaches one of these lambdas, the cast to GraphicsLayerScope2 probably fails, unless something converts it first, and that still needs a look. Even where it works, keeping two parallel APIs means every caller has to know which one a given lambda wants.

My plan is to change the import and every cast and parameter type from GraphicsLayerScope2 to androidx.compose.ui.graphics.GraphicsLayerScope. I will also route the semantics helper calls through androidx.compose.ui.semantics.SemanticsActions instead of SemanticsActions2. The other option the code suggests is to keep the "2" types and convert at each call site. I am against that: it spreads adapter code everywhere and keeps the duplication alive. Before I rely on SemanticsActions, I need to confirm that whatever I reach under that import really exposes `setContentDescription(scope, …)`, `setTraversalIndex`, `setProgressRange`, and the `setRole`, `setText`, `setTestTag`, `setOnClick` and `heading` calls that other files use. The stock Compose object does not look like a bag of static setters, so that needs checking before the build is trusted.

The scope of this work is limited. SemanticsScope, SemanticsRange and State2 stay on their local imports, so the file will mix framework and local types for now. The method bodies stay exactly as they are. The Number casts in the view-model and state overloads will still throw ClassCastException for non-numeric values. The progress range is still built as `SemanticsRange(1, items.size)`, which becomes 1..0 when there are no items. The casts to ScaleToFitTrayWidget2 and BffBrandedTrayHeader are also unchanged. This is a type migration, not a behaviour fix.

The same switch has to happen in the sibling dispatchers, or the types will be inconsistent across call paths. DispatchLambdaE needs it for GraphicsLayerScope and for DisposableEffectScope from androidx.compose.runtime. DispatchLambdaI needs it for kotlinx.coroutines.CoroutineScope and SemanticsActions. DispatchLambdaG, CallbackAdapter and SemanticsTextApplier need the SemanticsActions switch. WatchPageActionFunction also moves AnnotatedString and GraphicsLayerScope to the androidx versions. After that, I should check whether any code still references GraphicsLayerScope2, SemanticsActions2, CoroutineScope2 or DisposableEffectScope2. If nothing does, they may be removable, but that needs a search first.

For tests, I would invoke DispatchLambdaJ with kinds 2 and 6 and with an unmatched kind, passing a real GraphicsLayerScope. Each call should complete without a cast failure and set the expected alpha and translationY. For the semantics kinds, a test should confirm the content description, a traversal index of 0, and a progress range of 1 to the item count, including the empty-list case. The sibling dispatchers deserve a similar smoke test per kind.